Save Model quietly puts the shown model into the first free project slot, but it does not update that slot's button. Once all four slots are taken, it stores nothing and still says "Save completely." Saving should only write the model's file and leave the project slots untouched, so that slots fill only through Add Model.

Today saveModel loops over models and, at the first null slot, assigns model to it. It then calls initialize when getMode() is 2 and sets the tag from noteArea when the note pane is visible. The slot's button is never refreshed, so the project slot and the UI disagree. With all four slots full the loop finds nothing, so initialize and setTag are skipped entirely, yet the success message still appears. The side effects meant for the model are tangled with a slot assignment that does not belong to saving. I drop the slot search and apply the initialize and tag steps directly to model. That keeps the mode-2 and note behaviour on every save, regardless of slot occupancy. Fixing the button refresh instead would leave the full-slots case broken and would still make Save duplicate Add Model.

The field comment on model says saveModel makes model identical to a slot. That no longer holds, so the comment should mention only addModel and onModelSelected. The noteArea.getText() != "" reference comparison is odd, but I leave it as it is here. The test should assert that models[0] stays null after a save. It should also fill all four slots via Add Model, then load a user model, edit a value, save, and check that the file contains the new value.